The main bottom tabs show the wrong icon. A selected tab shows the unselected artwork, and the tabs that are not selected show the highlighted artwork. The icon should match the tab's state, as the title colour already does, so users can see which tab is active.

In MainTabTitleView, onSelected sets the title to selectedColor and the icon to the model's plain icon. onDeselected sets normalColor and then loads selectedIcon. So the two icon fields are swapped, while the colours are correct. The cause is just that swap in which drawable each callback asks getCurrentSkinPack() for. The fix is to load selectedIcon in onSelected and icon in onDeselected. I considered renaming or swapping the fields on the model instead. That would silently change other code that may read those fields, so I'd rather correct the two callbacks.

The existing comment still holds: if setModel hasn't run yet, model is null and only the colour changes. I should still look at setModel to check which icon it applies at first, so the initial state agrees with these callbacks. A test should select and then deselect a tab with a model set, and assert that the drawable loaded from the skin pack is selectedIcon and then icon.